The repayment send use case no longer fits the event-bus wrapper it depends on. The wrapper now hands out its bus through an accessor function instead of a `bus` property, so this class still reads the property where it posts status and progress events. The rest of the repayment use cases are moving to the new access pattern at the same time. This one needs to follow so the module builds and every send path still reports its status and progress to the UI exactly as it does today.

The use case posts events through `nyBusWrapper.bus.post(...)` in every place that reports to the UI. That covers the already-sent and not-yet-worked early exits, the "Mengirim Pelayanan $groupName..." progress event, the SENDING status posted before participant validation, the "Ada update sistem..." rejection for an invalid participant, the failure branch that forwards `resultEither.a.message`, and the "Success" branch. Every one of these reaches the bus through the same property read.

The wrapper's surface is changing so that the bus comes from a function call, `getBus()`, and the other repayment use cases are being switched to it together. The cash payment use case, the Firestore send use case and the no-connection titip bayar use case all make the same move. Probably `bus` no longer resolves as a property on the wrapper, so this file won't compile until it calls the function. I could keep a `bus` property on the wrapper as a shim, but that leaves two ways to reach the same object while every other caller standardises on one. Calling `getBus()` at each site keeps the change mechanical and consistent. In the Firestore use case the bus method is called `b` rather than `post`, and the reason is unclear. Here the calls stay on `post`, and I only change how the bus is obtained.

Nothing about what is posted or when should move. The event order matters: SENDING is posted before validation and a rejected participant overwrites it with NOT_SENT and REJECT. The progress event also goes out on every path that reaches that point, including rejected and already-sent tasks. So I leave the arguments and surrounding logic untouched. One thing still needs a look: whether `getBus()` returns the same instance on each call, as the property presumably did. If it creates or looks up a bus per call, subscribers could miss events.

Tests that mock the wrapper probably stub `bus` and will need to stub `getBus()` instead. A test should pin down the event sequence for a task with a rejected participant: SENDING first, then the rejection status. It should also pin down that the already-sent and not-worked paths post their messages and then the group progress event, and that success and failure each post one UpdateStatusEvent with the expected message.